The notice details screen has a compile-time reference to the forward screen, SendNotificationActivity. Because of that, the details screen only builds when the forward screen and all of its dependencies are compiled with it. We want the details screen, with its confirm, receipt and offline-fallback behaviour, to build and be testable without the forward screen in the same build, such as in a slim Robolectric test build. At runtime, forwarding should keep opening the same screen with the same extras on every path. That covers the author's own notice, a confirmed receipt, a non-receipt notice, and the offline or not-yet-loaded fallback.

In its click handling, InformDetailsActivity builds an Intent in four places with the InformDetailsActivity.this, SendNotificationActivity.class constructor. The first is when the current user is the author of the notice. The second is when the notice asks for a receipt and this Receiver has already confirmed. The third is when the notice asks for no receipt at all. The fourth is the fallback when there is no network or thisavobject has not loaded yet, and that one uses webUrl1, temtitle and similar values passed in by the previous screen. Each of these needs SendNotificationActivity at compile time. That is the only thing tying this screen to the forward screen, so the details screen can't be compiled, or exercised under Robolectric, without pulling in everything the forward screen needs.

The smallest fix is to start the forward screen by class name. I'll add a private static final String holding "com.telrolia.jsyIM.inform.SendNotificationActivity" and build each Intent with new Intent().setClassName(InformDetailsActivity.this, SEND_NOTIFICATION). This is the same approach InformFragment uses for its send button, which already calls setClassName with that literal. Keeping one constant in this file means the four call sites can't drift apart. I could move the launch behind an interface or a static helper on the forward screen. But a helper on the forward screen brings the compile dependency back, and an interface is more machinery than four intents need. Everything after construction stays as it is: the putExtra calls for weburlimage, title, groupnametransmit and the rest don't change, so the forward screen gets exactly the same data.

The tradeoff is that a typo or a package move now fails at runtime with ActivityNotFoundException, not at compile time. The string has to match the manifest entry exactly, and the class probably still needs to be declared in the manifest for the full app. In a build that leaves the forward screen out, tapping forward would crash. Tests should therefore check the started intent rather than launch it. The offline branch still forwards with a group name and id that may be null, as its comment notes, and this change leaves that alone.

A test should open InformDetailsActivity under Robolectric in a build without the forward screen. It should trigger forwarding and, through shadowOf on the activity, check that the next started intent's component class name equals the forward screen's fully qualified name and that the expected extras are present. Covering both the loaded-record path and the offline fallback would pin down all four call sites.